The Mercurial log window reloads whenever a watched file is saved, even though nothing was added or removed. It also reloads several times for a single hg commit. Editing a file should cause no reload, and one commit should cause exactly one EXTEND reload. Repeated reloads are wasteful and disruptive.

FileChangeEvent carries only the root and the file. ChangeUtils.describe therefore has nothing to go on except whether the file exists afterwards. A file that is still there counts as added, a missing one counts as removed. So an ENTRY_MODIFY from the WatchService looks like an addition, and RepositoryWatcher queues an EXTEND reload. The watch key already knows the event kind, so I'll record per file whether it was ENTRY_MODIFY. FileMonitorService.dispatch passes that flag into the event, and describe won't count a modified file as added.

OVERFLOW events and the handleChanges path report false, so they keep the current existence-based behaviour. Guessing a modify from timestamps would be fragile, which is why I'm using the event kind. The second problem is that one commit touches many entries. RepositoryWatcher will debounce EXTEND through a delayed task so a burst becomes one reload. A test should pin down two things: ten writes to a.txt produce no reload, and one commit produces exactly one EXTEND.